Two resource leaks need fixing. When opening the M20 printer throws a PrinterException, a device that did open before the failure stays open, which can block later attempts to open it. When appending a line to output.txt and a write fails, the FileWriter is never closed. Both should be released on failure.

Right now the PrinterException catch in the M20 open path only sends a log message to Flutter ("gagal membuka printer") and writes a Log.e entry. If the exception happens after the device has already opened, nothing closes it. A bad status already causes a close, so the catch should call printerM20Service.closeDevice() in the same way. That call can throw PrinterException too. It goes in its own try with the exception ignored, so it cannot cover up the original error that was already logged. Closing a device that never opened should probably be harmless, but I still need to check how closeDevice acts in that case.

In the append helper, writer.close() only runs when every write and the flush succeed. I'll move write, lineSeparator and flush into a try and put close in a finally. The outer catch stays as it is. I'm keeping FileWriter and not switching to try-with-resources, so the code matches the matching fix in LogcatMonitor. A test should make a write fail and check that the writer still ends up closed.